Across the storage-polling and utility code, query criteria and joins are built with bare integer literals for the comparison operator, such as 0 for equality and 2 for the join type. Readers have to guess what these numbers mean, and that makes the queries hard to review. The code should spell out the intended comparison by name while keeping query behaviour exactly as it is.

In EMCClariionRaidStatusPoller the Raid update builds its criteria as new Criteria(new Column("Raid", "DEVICE_ID"), Long.valueOf(devId), 0). The trailing 0 is the comparison operator, meaning equality, but nothing at the call site says so. The same pattern repeats in SANDBUtil, CiscoUtil, IBM3584Util and UpdateUtil. IBM3584Util also passes a bare 2 as the join type, which its own comment describes as an inner join.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of the 0. In the other files that build joins, the 2 becomes Join.INNER_JOIN. I don't want local constants or a wrapper helper, because the library already publishes these names and reusing them keeps every file consistent. For behaviour to stay the same, EQUAL must be 0 and INNER_JOIN must be 2, and I should confirm that in the library. I won't touch the case-sensitivity flag on the four-argument Criteria constructor. A test only needs to show that the Raid update still matches rows on DEVICE_ID equality and that the generated SQL is unchanged.